The Catalog tab jumps straight to one flat publications list. Readers want a hub first: the catalog's section with its publications, plus a row of books when the brand has books enabled. The start-screen test must keep checking that the catalog opens first once the hub exists.

StartScreenTest checks the start-screen setting by looking for R.id.publications_list_view. First it expects none at launch. Then it switches the start screen to the catalog through More and expects the view after a relaunch. Once the Catalog tab opens a hub, that list id no longer marks the first screen. The flat list is probably still reachable through the section's filter, which is how CatalogHubTest's openCatalog now gets there. So the test has to look for the hub's list, R.id.publications_hub_list, in all three places: the first null check, the settle condition and the final assertion. Nothing else about the flow changes.

I could make StartScreenTest tap into the section so it still finds the old list. But that would test the catalog's navigation, not which screen the app starts on. Checking for the hub's own view pins down the right thing: on a relaunch with the catalog chosen, the hub shows without any tap, and with the default start screen it is not there.